The method that loads an incident's state into the context does two jobs at once. It updates the active incident's processing and closed time counters, and it registers incidents in the per-account id and name-identity maps. Both jobs sit in separate `activeIncident != null` branches, with the time arithmetic buried in the middle. This makes the method hard to read and risky to edit.

I want the time accounting pulled out as its own clearly named step, and the method branching on the active incident only once. Observable behaviour must stay exactly the same.

Today the method reads the active incident and the account id, then runs a long block guarded by `activeIncident != null`. That block works out `time` (elapsed since the last open) and `reopen` (elapsed since the reopen). It adds one or the other to the processing or closed totals. For example, when `getClosedCount()` exceeds `getProcessingCount()`, it bumps the processing count and adds `reopen` to the processing time. After that it reads `getIncidentIdentity()` and checks `activeIncident != null` a second time. On that second check it associates the message group and writes the incident into `incidentRecords` and `incidentIdentityRecords`, or writes a `NullIncident` under the account and identity key. Final-state incidents are then written into the id map only, so they override the active one on a shared key. Nothing is wrong functionally. The problem is that the duplicated null check and the inline arithmetic obscure the structure.

I'll move the arithmetic into a private static helper that takes only the incident, documented as adding the time spent in the current status to the processing or closed time. Then a single `if/else` calls it first and does the association and map writes afterwards. Making it static is deliberate: it forces the helper to depend on nothing but the incident and the current time. I still need to confirm the time block reads no instance fields or other locals. I'm not folding it into `associateMessageGroup` or making it an `Incident` method, because it is specific to how this context loads state.

Ordering is the thing to guard. The times must still be applied before `associateMessageGroup` and before the incident goes into the maps, and the new layout keeps that. Final-state incidents must still skip time accounting, keep their id-only registration, and still be written last. `getIncidentIdentity()` will now be called before the time update instead of after it. It probably is a plain getter, but I should check that it has no side effects and does not depend on the incident's counters. The brace nesting in the old block is tangled, so I'll check that every branch of the time logic lands intact in the helper.

Tests should pin down the processing and closed counts and times for an active incident in each status, both on its first period and after a reopen. They should check that a missing active incident yields a `NullIncident` under the account and identity key. They should also check that a final-state incident sharing an id replaces the active one in `incidentRecords` but not in `incidentIdentityRecords`.